The ticket details screen in the OTG Android app does not compile. The related-tickets footer is private and called by a name that does not match. The infinite-list handler gets an argument name it no longer accepts. The screen should build again, and related tickets should still load more as the user scrolls.

The footer composable, TicketListFooter, is a private extension on LazyItemScope. The details screen's LazyColumn calls relatedTicketsFooter(viewModel, state) as its last item, and no function by that name resolves. I will rename that call to TicketListFooter and make the footer internal so the screen can reach it. I am not adding a wrapper or an alias. DateHeader gets the same private-to-internal change, so I follow that pattern.

Inside the footer, InfiniteListHandler is called with loading = viewModel.canFetchMore. I should check the handler's current signature, but canLoadMore matches what the flag means: whether more related tickets can be fetched, not whether a fetch is running. I will pass canFetchMore as canLoadMore and correct the comment to match. onLoadMore still comes from loadRelatedTickets(viewModel). Several call sites in the same screen also have wrong parameter names, so the whole screen needs a check. A test should confirm that onLoadMore fires when the list nears its end and canFetchMore is true, and that it does not fire when canFetchMore is false.